The category manager's row menus have little test coverage. Hiding a category, hiding a whole group, deleting an empty category and deleting a group can all break without any test failing. Group rows cannot be driven from the tests at all today. Separately, when a category that still holds money is deleted, the picker that asks where the money should go probably still lists the category being deleted. I want that category left out of the picker. I also want each of these menu actions checked end to end: the confirmation appears, the server's month data changes, and the row disappears from the screen.

The manager test opens menu actions through a `menu` helper. It finds the `CategoryGroupManagerFragment` behind the nav host, looks up a category by name in the view model's `uiState`, and reflectively calls the private `onItemAction` with the action and that category. The popup itself is never opened, because under Robolectric's paused clock the Compose `DropdownMenu` keeps the looper from going idle. So the helper hands the pick over the same way the row would. This works only for categories. A group name would fall through to `first { it.categoryName == name }` and throw.

Group rows do not go through `onItemAction`. `GroupItem` reports its pick to the view model as `ManageCategoryEvent.ItemChanged(action to group)`. That means the helper needs two routes. It checks whether the name matches a group and, if so, sends that event through the public `viewModel.onEvent`. Otherwise it keeps the reflective category call, since `onItemAction` stays private. I check groups first. In the fixture the group names (Bills, Everyday) differ from the category names, so there is no ambiguity. A shared name would route to the group, so I'll keep fixture names distinct. I'll also cast `primaryNavigationFragment` straight to the fragment type instead of using `!!` followed by a cast, so a missing fragment fails with a clear message.

For the picker, the observer in `CategorySelection` currently builds `AdapterCategoryGroup` straight from the LiveData groups. Nothing filters out the category being removed. `CategorySelectionCallback` already has the pieces: it marks the preselected id, builds the adapter on `categoryList`, and its predicate case compares against `categoryIdToRemove`. So the observer should delegate to that callback. The callback reads `selectedCategoryId`, `amountToShow`, `selectedPosition`, `selectedIndex` and `categoryIdToRemove`, and calls `selectCategory`, so those members can no longer be private. `CategoryPickHandler` and the callback also need to use `rvCategoryGroup` and `isSelected`, and to call `selectCategory`. On the delete path, `deleteCategoryWithIO` should take the group id and collect `observeCategoryStats` into `DeleteCategoryCollector`. The view model's `deleteCategoryRemotely` can then just call it instead of repeating the flow with its own `flowOn`.

To assert on the picker I need its visible text, not just a tap. I'll split the layout-and-walk part out of `tapRow` into a `labels` helper that returns every `TextView`. `tapRow` then picks from that list. In the existing delete-with-money test I assert the exact non-empty labels: Inflow, To be Budgeted, Bills, Rent, Utilities, Everyday, Transport. The category being deleted is absent. Empty strings are filtered out because rows probably carry blank amount views.

Then four new tests, each starting from `manager()`. Hiding Groceries should show "Hide Category"; after "Hide", the month's `hiddenCategory` lists exactly Groceries and the field disappears. Hiding Bills should show "Hide Category Group"; `hiddenCategory` holds the Bills group, and the fields shrink to Everyday, Groceries, Transport. Deleting Transport, which is empty, should go straight to "Delete Category" with no picker, leaving Everyday with only Groceries. Deleting Bills should show "Delete Group" and leave only Everyday on the server and on screen.

Each test pins three things: the confirmation title, the server-side state read through `month()` or `open()`, and the screen's `fields()`. Waiting on both the server and the screen catches a delete that reaches the backend while the UI keeps a stale row. `DeviceJobs.idle(200)` after each menu pick lets the dialog appear before the awaits start.